The sign-in screen is unreliable around phone and country setup. When the app lacks the read-phone-state permission, it asks the user for a different permission, so the check never passes. The country-list loading can run several times at once and write the shared country list from background threads. Code that reads that list before loading finishes can find nothing there at all. The screen's background scheduler also keeps running after the screen is closed. I want the correct permission requested, one consistent country list that is safe to read at any time, and no leftover background work after the screen is destroyed.

Today `SignInActivity` checks whether `Manifest.permission.READ_PHONE_STATE` is granted. When it is not, it calls `requestPermissions` with `Manifest.permission.CALL_PHONE`. The user is prompted for the wrong thing, and the phone-state check keeps failing afterwards. The fix is to request the same permission that is checked. I am keeping the request code `REQUEST_CALL_PHONE` as it is, because the result handling probably keys on that constant. Renaming it would spread the change further than needed, though the handler still needs a look to confirm it does not assume call-phone semantics.

The country loading is the bigger issue. `AsyncPhoneInitTask` is started from three places: initial setup, the branch where `phoneCountry` is null, and the branch where `mCountriesMap` is empty. All three use `AsyncTask.THREAD_POOL_EXECUTOR`, so two loads can overlap. Inside `doInBackground` the task assigns the activity field `data` directly, on a worker thread, while `onPostExecute` works from its parameter. Overlapping tasks therefore race on that field, and the UI thread may see a half-built list. Until the first load runs, `data` is also null, so any reader such as the search filter could probably crash.

I will make the list local inside `doInBackground` and publish it to `SignInActivity.this.data` only in `onPostExecute`, on the main thread. I will also initialise the field to an empty `ArrayList` so it is never null. I considered guarding with a running-task flag, or cancelling earlier tasks. Switching the three call sites to `AsyncTask.SERIAL_EXECUTOR` is simpler and keeps every existing trigger: loads queue and finish one after another, and the last one to finish wins. The pre-Honeycomb `execute()` branches stay as they are.

For lifecycle, `scheduler` is never shut down, so its work can outlive the activity and hold a reference to it. I am adding `onDestroy` to call `super.onDestroy()` and then `scheduler.shutdownNow()`. I chose `shutdownNow` over `shutdown` so that any running task gets interrupted rather than left to finish. One edge case: whatever is scheduled must tolerate being interrupted. It also must not be rescheduled after destroy, since a shut-down executor rejects new tasks, so the scheduling sites need a check. `HomeFragment` gets the same treatment for `mPingExecutor` in its own `onDestroy`.

Tests should pin down four things. The permission request asks for `READ_PHONE_STATE`. The `data` field is non-null and empty before any load completes. Triggering the load twice in a row ends with a single full country list in `data` and the adapter, with no duplicates or partial state. After the activity is destroyed, `scheduler.isShutdown()` returns true, and likewise for the fragment's ping executor.